The main activity's dependency graph only knows how to build the splash, VOD splash, error container, onboarding and email-check screens. None of the xpass screens can be created through the activity's fragment factory: the xpass container, accounts, cards, add card, booking alert, choose studio, email, discover, filter, city search, checkout home, instructor, intro, class, offer, onboarding, the two plans screens, points alert, purchase, schedule, search, studio and waiver. Opening any of them fails or falls back to a constructor with no dependencies. Every xpass screen should be buildable with its view model factory and services injected, so the xpass flow works from the main activity.

The activity component keeps a `Provider` field for each screen it can build. The method that feeds the fragment factory builds a new map on every call, keyed by fragment class, with five entries: `SplashFragment`, `VodSplashFragment`, `ErrorContainerFragment`, `OnboardingFragment` and `EmailCheckFragment`. Nothing else is registered. So when the xpass code asks the activity's fragment factory for, say, `XpassScheduleFragment`, there is no provider to use. The xpass screens need the xpass backend, the cache manager, analytics, the XPO backend and a location manager, and none of that is wired into this component.

I want to follow the pattern the file already uses and not invent a second one. Each existing screen is built the same way. A view model factory is created from the providers it needs, wrapped with `LazyFactory.create`, and passed to the screen's generated fragment factory. I could split xpass into its own subcomponent or its own fragment map. But `XpassFragment` hosts pages that it builds through this same activity fragment factory. It gets `this::fragmentFactory` as a method reference, so the lookup happens late, after `initialize` has set all the fields. A single map keeps that lookup in one place. That is why the map grows from 5 to 29 entries.

The shared services come from the parent component through method references: `getXpassBackendManager`, `getXpassCacheManager`, `getAnalyticsManager` and `getXpoBackendManager`. The location manager is different. It is built here by `RequestHandlerFactory` from `authServiceProvider` and wrapped in `DoubleCheck.provider`, so every screen in one activity sees the same tracker and not a fresh one per injection. The filter screen and the city search screen should share one `ViewModelFactory<FilterViewModel>` provider, because the city search feeds the filter's state. I hold it in a local variable and pass it to both fragment factories.

Several names clash, and a few keys are tricky. The xpass onboarding classes clash with the existing onboarding factories. `PlansViewModelFactory` exists in both the `plans` and `plans2` packages. The discover screen's factories are named plainly `FragmentFactory` and `PresenterFactory`, and `FragmentFactory` is too generic to import safely. I use fully qualified names for all of these. Some factory names don't match the class they produce: `CheckoutFragmentFactory` builds `HomeFragment2`, `PlanFragmentFactory` builds `SettingsFragment`, and `PointsAlertFragmentFactory` builds `XpassPlansAlertFragment`. The comment on the map is exact on this point. The raw `(Provider)` casts are only sound while each field's type argument really is the fragment class it is keyed under. A wrong key would compile cleanly and then fail at runtime with a class cast error. So every field type and every map key has to match, one to one.

The view model factory constructors and their argument order have to match what each generated factory's `create` expects. That is most delicate where several of the same manager types appear in a different order: choose studio, checkout, plans, points alert, schedule and search. I still need to check those signatures in the xpass module. I also need to confirm that the parent component really exposes the four getters.

A test should go through every class key and check that the fragment factory returns an instance of exactly that class. That covers the mismatched names and the casts. It should assert that the map has 29 entries. It should check that the filter and city search screens end up with the same view model factory, and that two screens needing location get the same `XpassLocationManager` instance within one component. It should also check that `XpassFragment` can build one of its pages through the activity factory it was given.